The helper class for app-level utilities is missing two things that callers now rely on. The device-code upload needs the device's own identifier, and the ad layer's analytics and risk page need the backend base url. Until the class provides both, those callers cannot be built.

AppUtils2 currently offers metadata, the app icon and a few small helpers. It has nothing for the device identifier and nothing for the backend address. QfqSdkManager.uploadDeviceCode is moving to AppUtils2 for getDeviceCode, and the ad layer wants a base url from the same place. So I add getDeviceCode(Context), which reads Settings.Secure ANDROID_ID through the content resolver. I also add getBaseUrl(), which simply delegates to ApiHost.getBaseUrl(). Delegating keeps one source for the host instead of a second copy that could drift.

ANDROID_ID can come back null, so the doc comment says so. The uploader already guards the result with TextUtils.isEmpty before posting, which covers both null and empty. Other callers of getBaseUrl probably need a look to confirm they expect ApiHost's format. A test should check that a null Secure value comes back as null without throwing, and that getBaseUrl returns the same string ApiHost gives.